The instrumented start-up tests, and the section tests beside them, still carry the "J1", "J28", "J26" style job numbers in their KDoc and comments. In the section tests the numbers are also built into the method names, such as j7ScheduleDayProgrammesDetailAndAlert_j8Carousel. Anyone reading the suite without the old job list gains nothing from these labels, and they make the names harder to read. The numbers should go, so that every test is named and described only by what it checks. The test bodies and what they assert stay exactly as they are.

Right now StartJobsTest opens each test's KDoc with a job tag. startShowsHomeWithRemoteConfig is headed "J1 + J28", consentAnswerIsApplied "J26", homeShowsOnAirAndTheBarActs "J4 + J5", autoplayAndThePushPromptFollowTheClosedAd "J2 + J27" and menuNavigatesAndBackReturns "J6". There is also an inline "J25:" comment before the Welredor log check. The prose after each tag already describes what the test checks, so the tags say nothing the text does not. They only point at a numbering that the suite does not otherwise explain.

In this file I strip the tags and keep the sentences. Where a sentence now begins with what used to follow the colon, I capitalise its first word: "Splash…", "A 'Reject'…", "Home shows…", "With autoplay…", "The menu opens…". The inline Welredor comment stays lowercase because it is a mid-body note. The test methods here already have descriptive names, so none needs renaming.

SectionsTest gets the same cleanup, but there the numbers sit in the method names. For example, j14WebRadiosPlayOne_j15Favourites becomes webRadiosPlayOne_favourites, and j19Contacts_j20Settings_j21LiveTv becomes contacts_settings_liveTv. I keep the underscore where a name joins two checks, so the grouping stays visible. The "J8:" comment inside the schedule test loses its tag as well. I considered keeping the numbers somewhere else, such as a table of jobs to tests. That would only recreate an index nobody maintains, so I drop them. A renamed test method changes its reported name. CI filters or docs that mention the old names probably need a search for "j\d" and "J\d" across the test sources and the README.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, runs the same number of tests, and each passes or fails as before. After that, a grep should show no leftover job tags in either file.